The speech recognizer module's Java code has misspelled and inconsistently cased identifiers. Examples are the volume callback context field `VolumemoduleContext` and the `MouleUtil.succes` helper, plus odd local names such as `PID`, `tempPID` and `grammerpath`. These make the code harder to read and search. I want consistent Java naming across the module, its listener and its tests, with no change in behaviour.

Today the recognition listener reports volume through `UzBvRecongnizer.VolumemoduleContext` and reports results and errors through `MouleUtil.succes`. Both names break normal Java conventions: the field is capitalised like a type and has a lowercase inner word, and the helper is misspelled. `jsmethod_startListening` stores the language string in a variable called `PID` and the numeric id in `tempPID`. That misleads anyone reading the code, because the string is a language tag, not a pid. `offLineDetect` also has `grammerpath` and `offlineparams`. I will rename these to `volumeModuleContext`, `success`, `language`, `pid`, `grammarPath` and `offlineParams`.

This is a pure rename, so the language-to-pid mapping, the params keys and the callback payloads must stay exactly as they are. Because the static field is public, every reference has to move together: the listener's volume path, `jsmethod_setVolumeChangeListener`, and the test's setUp and cleanup assertions. `MouleUtil` itself needs its method renamed, and I still need to check for any other callers of `succes` in the project. I'm leaving the `MouleUtil` class name alone to keep the scope small. The existing tests that reset and assert the field is null after cleanup should keep passing unchanged apart from the name.